Address code in the app still uses the old app-local `UserAddress` type, while a shared users API domain model for user addresses exists. The address formatting helpers and their callers should work with that shared model, so address handling has one common type and no parallel duplicate.

The file defines two extension functions, `toCityStreetHouse` and `toCityStreetHouseAppartment`, on `UserAddress`. Each takes the non-null parts of the address (city, street, house, and for the second also floor and further fields) and joins them into one display string. The rest of the app is moving to `UserAddressModel` from the users API domain package. That includes the comparator, `EditAddressState`, the list item mapper, the entity's `fromDomain` and the goods filter results. Once callers hold a `UserAddressModel`, these extensions will no longer resolve on them.

I'll retarget the receivers to `UserAddressModel` and import it. I won't keep overloads for both types, because that would preserve the duplication this migration is meant to remove. The formatting behaviour stays the same: null parts are dropped, and empty strings are kept. This assumes the new model exposes the same field names and nullability, which I still need to confirm. Any remaining `UserAddress` references in other files also need a look. A test should pin down that nulls are skipped and that the join order is preserved for a `UserAddressModel`.